On an advert's details screen, tapping a photo always tries to open the full-screen gallery, even when the first tile is the advert's video or when a photo hasn't finished loading. A video tile should play the video by opening its player page. A loaded photo should open the gallery on the advert's photos, without the video counted among them.

Right now ViewClickTask does all the work inline. It takes the clicked view's parent RecyclerView and the adapter position, gathers every picture from fragment.picturesAdapter, and calls PictureGalleryNavigator.open with a flag saying whether any of them is a video. It never asks whether the tapped tile is the video itself, and it never checks whether the photo has loaded. The view model is about to put the advert's video first in the photos list as a Picture carrying videoUrl, so with the current code a tap on that tile would open the gallery instead of playing anything. PictureTapCoroutine already handles this case split. It reads the Picture from R.id.item_tag. A video opens its URL in a custom tab, and nothing happens when there is no URL. Otherwise it checks R.id.loaded_tag and starts the gallery with the non-video pictures. I'll have ViewClickTask delegate to it rather than duplicate that branching. That also makes the RecyclerView, Picture and PictureGalleryActivity imports unneeded here.

PictureTapCoroutine still refers to hasVideo, requireToolbarActivity and TlsFlagSource, so it needs updating to isVideo, requireBaseActivity and CustomTabCallback. PictureGalleryActivity.start needs to exist, and the gallery's activity and fragment need injecting. The tests should cover two cases. A tap on a loaded photo starts PictureGalleryActivity showing both photos. A tap on the video tile fires ACTION_VIEW with the player URL.